Item labels on TSC label printers can currently only be built from bitmaps. We want labels drawn with the printer's own fonts and codes: an item's name, its price and promotion price as text, plus a barcode or QR code and a remark. Printer-drawn content makes these labels sharper and smaller to send than images.

LabelCommand today assembles TSC commands such as CASHDRAWER and bitmap placement through addUserCommand, but it has no way to emit TEXT, BARCODE or QRCODE. The new item-label builder needs all three so it can place the name, the prices, a Code 128 barcode or a QR code, and the remark at fixed dot positions for each label size. The class already builds raw command strings ending in "\r\n", so I'll add thin helpers in the same style, quoting font, type and content and leaving the numeric fields unquoted. For QRCODE I'll fix the mode field to A, so the caller supplies only position, ECC level, cell width, rotation and data.

Text is inserted verbatim, so an embedded double quote would break the command. That's acceptable for item names for now, but worth remembering. Tests should check the exact command strings, for example TEXT x,y,"TSS24.BF2",0,1,1,"Green tea" with its CRLF, and a BARCODE line with "128" and readable 1.